The Wi-Fi connector still relies on a callback type and a string helper imported from a package called `unnamed`. That package doesn't belong to the project or any of its libraries, so the file doesn't build cleanly. The same problem shows up in other files in the module. The connector should use the Kotlin standard library for its success callback, its trimming and its substring checks. Its behaviour must not change: the same SSID and password normalisation, the same WEP, NOPASS and WPA branching, and the same success and error reporting.

Right now the connector trims the SSID and password with `StringUtils.trim` and tests the security string with `StringUtils.contains`, both imported from `unnamed`. The contains calls pass two trailing arguments, `2` and `null`, whose purpose is unclear. The success callback in all three connect paths is typed as `ClickCallback`, also from `unnamed`, while the error callback is already Kotlin's `Function1`. Only one of the two callbacks comes from a real library, and the `unnamed` imports are why the file doesn't resolve.

The fix is to use the stdlib types directly: `Function0` for `onSuccess` and `kotlin.text.StringsKt` for trim and contains. One thing I noticed while going through the code is that Java sees two trim overloads on `StringsKt`, one for `String` and one for `CharSequence`. I'll cast the argument to `CharSequence` so the call picks that overload unambiguously, and keep the `.toString()` afterwards. For `contains` I'll pass `ignoreCase = false` explicitly and drop the two extra arguments. Case-sensitive matching is still correct, because `safeSecurity` is already upper-cased with `Locale.ROOT` before any check. I could have written small local helpers instead. That would just swap one private utility for another, and the sibling interceptor and params classes are moving to `StringsKt`, `SetsKt` and `CollectionsKt` anyway, so the stdlib is the consistent choice.

Edge cases need to stay where they are. A null `ssid` is still dereferenced before the try block. It should probably keep throwing rather than reach `onError`, as the existing comment says. A null password still becomes an empty string, and an empty password still means an open network in both paths. On the specifier path, WEP still opens Wi-Fi settings and reports "WEP not supported directly". On the legacy `WifiConfiguration` path, WEP still writes the quoted key into slot 0.

The `onSuccess` type change reaches past this file. Any caller that builds a `ClickCallback` needs a look. Kotlin callers passing a `() -> Unit` lambda should just work with `Function0`, but Java callers will have to return a value from `invoke`. The password view model is already moving from `ClickCallback` to `() -> Unit`, which matches. I'll search for any remaining `unnamed` imports so the module doesn't stay half-migrated.

A test should pin down the branching:
- "wep", "nopass", "WPA" and null security each take the expected branch on both API paths.
- A password padded with whitespace is trimmed before it is stored as `preSharedKey` or as the passphrase.
- An empty password with WPA security yields an open configuration.
- A null SSID throws instead of calling `onError`.
- `onSuccess` fires exactly once on the success path.